The editor's animation and frame lists set their item animator through an opaque, unreadably named class rather than the standard RecyclerView animator. That makes setup hard to read and maintain. Both lists should use the ordinary public animator, with no change in behaviour.

Right now, in VideoMakerActivity's RecyclerView setup, both animationList and frameList get `new b.s.e.k()` as their item animator. It is unclear what that class is supposed to be. It probably behaves like the standard default animator, so I'll swap in androidx's DefaultItemAnimator and add its import. That is the public, documented class, which makes intent obvious. Dropping the animator entirely is another option, but that could change how selection updates animate, so I'd rather keep an equivalent animator in place. The layout managers and adapters stay as they are.

The editor tests also touch these lists through short opaque calls like `a(...)` and `.a`. They should use findViewHolderForAdapterPosition, itemView and getItemCount instead. The tests should keep checking that each theme and frame row has a thumbnail, that tapping a row moves the selected marker, and that the frame adapter reports 23 items.